FindIdPwTracker, the logger for the find ID / password page, still takes a plain LifecycleOwner and uses the UiEvent from app.result5. Other trackers built on BaseLogObserver now take androidx.lifecycle.x_2 instead. This tracker needs to line up so it keeps compiling, wiring and logging.

Right now FindIdPwTracker is an assisted-injected BaseLogObserver. Its constructor takes an `@Assisted owner: LifecycleOwner` and passes it to the base class. Its `fun interface Factory` exposes `create(owner: LifecycleOwner)`. It imports UiEvent from app.result5. The sibling trackers are all moving their owner parameter to androidx.lifecycle.x_2. The name is unclear, but it is probably what BaseLogObserver now expects. MyPageUpdateViewModel takes its UiEvent from app.base, so I'll point this file's import there as well.

The owner type has to change in two places, the constructor and Factory.create. Dagger's assisted factory must match the assisted parameters exactly. Changing only one would break code generation. Keeping LifecycleOwner and converting inside the class doesn't fit the pattern the other trackers follow, so I won't do that.

Callers of Factory.create still need a look, because they must now supply an x_2. The page's event handlers should stay as they are, but their UiEvent type now comes from app.base, so I need to confirm those handlers still line up with BaseLogObserver. A test should check that the factory builds a tracker from an x_2 owner and that events still reach the logging path.